The workbench debug test proves that a launch stops at the COBOL breakpoint and that the context view lists the statement's items. It does not check breakpoint conditions. A condition with an unbalanced bracket, such as "(WS-NAME = \"X\" AND 2 > 1", can make the condition parser run past the end of its tokens. It should give the normal syntax error instead. I want the end-to-end test to evaluate comparisons, NOT, OR, AND and bracketed groups against the stopped program, and to confirm that a malformed condition reports a syntax error.

In CobolParsers, when a bracket is found, the code scans forward for the matching one. The loop tests tempi < tokens.length, but it increments tempi and then reads tokens[tempi] before the next test. With no closing bracket, tempi reaches tokens.length and the read goes out of bounds. That exception is probably not the syntax error the parser is meant to give. I will add a break as soon as tempi hits tokens.length, in both places where this scan appears. That is simpler than rewriting the loop, and it lets the parser's own handling of a bad condition run. I still need to check what that handling does once the scan stops early. The parser reports syntax errors in a Swing dialog, so in a test it needs a way out. Setting java.awt.headless to true makes the dialog throw HeadlessException, which the scenario can catch and record as "syntax".

The scenario runs five conditions on the stopped frame, where WS-NAME holds "WORLD". They are a plain equality, a NOT, an OR with a bracketed AND, an AND that should be false, and an unbalanced bracket. It joins the results with spaces into scenario.conditions. The test pins this to "true false true false syntax" and is renamed to match. The scenario terminates the debug target after the evaluations, inside the same null check on the frame.